When reader network data is processed again, for example after a reader's advertisement changes, the two Type CI elevator flags (hallway and in-car) keep their old values, so a reader can still be treated as a Type CI reader when it no longer is. Reader objects also behave inconsistently in hash-based sets and maps. Reprocessing should start from a clean state, and equal readers should hash the same.

The processing routine resets the reader-type flags and then calls resetSmartElevatorReaderData. That helper clears only isDDHallwayReader. The comment next to the call says so plainly: once setupSmartElevatorReaderData sets isTypeCIHallwayReader or isTypeCIElevatorInCarReader, nothing clears them again. That is the stale-flag bug. I will clear both Type CI flags inside resetSmartElevatorReaderData rather than in the processing routine itself, so that one helper owns every smart-elevator flag and any other caller gets the same full reset. The comment then needs to describe the new behaviour instead of the gap.

The method just above the elevator setup helpers ends with "return false", which is probably an equals override. The class has no hashCode, and that breaks the equals/hashCode contract in HashSet and HashMap. I still need to confirm that equals compares by getReaderId. If it does, hashing that same value keeps the two methods consistent. Objects.hashCode returns 0 for a null id instead of throwing.

Tests should cover three things. First, process a reader that sets up as Type CI, then reprocess it with non-Type CI data and check that both flags are false. Second, two readers with the same id should compare equal, share a hash code, and collapse to one entry in a HashSet. Third, calling hashCode on a reader with a null id should not throw.